The accessibility builder's `withBackground` method actually sets the node's content description, not any kind of background. That misleads anyone reading or writing accessibility setup code. Rename it to `description` on the builder interface and in every caller, so it says what it does. Behaviour should stay exactly the same.

In `CustomAccessibilityDelegateCompat`, `withBackground(provider)` only assigns `contentDescriptionProvider` and returns the builder. Callers chain it from `defaultDelegate()` next to `withBorder`, `withLabel`, `withHint` and `withClassName`. In `CameraClipItemView`, for example, it feeds `getClipItemDesc()` in both branches. The name has nothing to do with backgrounds, and that is why it is confusing. I could add a `description` alias and deprecate the old name. But the implementation is a plain `override`, so the method is declared on `AccessibilityNodeBuilder`, and I'd rather rename it on the interface and in the implementation outright. The compiler will then flag every caller I miss.

Other methods like `withBorder` and `withLabel` look just as oddly named, since one carries a hint string and the other a boolean. I'm leaving them for now to keep this change focused. Every Java and Kotlin call site needs updating, including trailing-lambda uses such as `.withBackground { ... }`. Nothing changes at runtime, so a test only needs to check that a provider passed to `description` still ends up as the node's content description.